The BackupRestoreCoroutineInternals class in package unnamed does not compile. In invoke, the switch refers to names that do not exist (coroutineScope, continuation, unit) and calls an unclear method v. The methods that switch on label have no return or throw after their switch, so some paths end without a value. Nothing in the class sets label, first or second. I want the class to compile and to dispatch each supported label to its coroutine body. An unknown label should fail loudly rather than silently.

Right now invoke(scopeArg, continuationArg) switches on this.label, and cases 1, 4 and 5 each build a BackupRestoreCoroutine through create and call v with unit. None of coroutineScope, continuation or unit is declared, so those cases cannot compile. The body to run is invokeSuspend, and the argument it should get is Unit.INSTANCE. I will pass scopeArg straight through and cast continuationArg to Continuation, since create takes (Object, Continuation). That needs an import of kotlin.coroutines.Continuation. Case 4 runs the body for its side effect and then returns Unit.INSTANCE, and I am keeping that split.

The second problem is that invoke, create and invokeSuspend all end after a switch with no default. Java rejects a non-void method that can fall off the end. I could add default branches, but a throw after each switch is smaller and behaves the same. It will be an IllegalArgumentException with the message "label " plus the label. That makes an unsupported label an explicit error instead of a made-up return value, which matters because each label selects a different coroutine body.

The final fields label, first and second need a constructor to be assigned. I will add one that takes (Object, Object, Continuation, byte) and stores the byte as label and the two objects as first and second. The continuation parameter is accepted but not stored. That follows the shape of how PhaseTask is built here with a trailing byte, though the call sites still need checking to confirm they pass arguments in that order. Tests should cover three things: that invoke with labels 1 and 5 returns the result of invokeSuspend, that label 4 returns Unit.INSTANCE, and that an unknown label throws with the label in the message.